Several tests that talk to the stub backend each build their own signed-in MobileApi by hand. Each one creates a cookie jar, an HTTP client builder with a cookie interceptor and an ApiClient2 pointed at the server, then logs in with "secret123" and asserts success. The stop-list search test is one of them. This repetition is noisy and drifts: some copies report the login result on failure and some do not. I want all of these tests to get a signed-in API in one consistent line.

In the stop-list search test I build an ApiConfig jar and an HttpClientBuilder with a CookieInterceptor. I wrap them in ApiClient2 and tn3 against server.baseUrl(), construct MobileApi with (byte) 0, and assert that login returns a SuccessResult. GuestCrmLoader, VenueTasks, SupportTicket, DepremiationPage, VenueJournals, VenueSettings and MenuCatalogEdit repeat the same block. Only some of them pass String.valueOf(login) as the assertion message, so some failures say why and others do not. I'll move the block into a small static helper in the test package that takes the StubServer and email and returns the logged-in MobileApi. It will always use the message-carrying assertion. Tests that need the ApiClient2 can read api.client. A shared base class was an option, but these tests extend different things (this one extends AppScreenTest) or nothing, so a static helper fits better.

The helper can't use each test's own run(...) helper, so it calls BuildersKt.runBlocking with EmptyCoroutineContext directly. That should behave the same for the login call. Each call still gets its own cookie jar, so separate accounts in one test stay isolated. In this file I'll drop the now-unused HttpUrl, ApiClient2, ApiConfig, CookieInterceptor, HttpClientBuilder and tn3 imports. I'll keep Continuation, since addToCatalog probably still uses it. The tests' assertions stay as they are. The check that matters is that they still pass, with the login assertion now firing inside the helper.